The change-password save action launches its coroutine through a lambda class that no longer fits how the account module now exposes the change-password operation. Saving must still send the current, new and confirmation passwords to the view model's work, so password changes keep working.

Today, once the new password and its confirmation match, SaveClickListener constructs a ChangePasswordSuspendLambda with the view model, the three passwords and a trailing null, and passes that object straight to CoroutineLauncher.launch on viewModel.viewModelScope. The account code now offers the operation as a top-level suspend function, changePassword, on ChangePasswordSuspendLambdaKt, rather than as a constructible lambda class. So I change the import to ChangePasswordSuspendLambdaKt. At the call site I pass a Function2 lambda that ignores the scope and forwards the completion, cast to a Continuation, into changePassword. This is the same shape the camera settings toggles now use. I keep the launch arguments (null, 0, 3) and the earlier viewModel.getClass() null check unchanged.

Edge cases: all three values are still forwarded, including the confirmation that has already been matched. The mismatch path still shows the account_settings_confirm_password dialog. A test should confirm that a successful save calls changePassword with exactly the three entered strings, and that a mismatch shows the dialog without launching anything.